The chat screen only handles plain text. Every row shows a sender name and a line of text, so picture and file messages show up as bare text. There is no way to send a picture from the gallery or camera, or to send a file. Tapping a picture or file does nothing, a long press offers nothing, and a message that failed to send cannot be sent again. Users expect a chat to show pictures and files as such, to open them, to send them, and to delete or resend a message from the chat itself.

Today ChatActivity draws its list with a small private MessageAdapter. It inflates item_chat_message and sets a sender line ("me" for sent messages, otherwise the sender's name or uri) and a content line (contentForShow, or content if that is empty). That adapter is the whole problem. It knows nothing about message kinds, so a picture or file row reads like a text row. It has no click, long-press or resend hooks. The only input wired up is the send button for text, plus back and settings.

Rather than grow that inner adapter, I will use DialogueMessageAdapter. It already draws text, file and picture rows and raises events for taps, long presses and resends. It takes the shown list, the handler, the chat uri, the chat type, a session uri and a ChatItemClickListener. I pass chatUri as the session so every event it posts carries this chat's uri. The click listener also gets the session name and the user uri. ChatItemTouchListener goes in as the action callback. Writing my own row views would duplicate what the adapter and the picture and file screens already agree on.

The events come through EventBus, so I subscribe on the main thread and filter. ViewPictureEvent, MsgOnLongClickEvent and ReSendMsgEvent carry a session uri and a position. I resolve them through one helper that returns null when the uri is not chatUri or the position falls outside shownMessages. That keeps a second open chat, or a stale position after the list shrank, from acting on the wrong row.

For a picture, I check that filePath exists and toast file_not_found if not. Otherwise I hand ImageViewModel the current message and the chat's pictures, those with messageType 1 or 27, and start NewImageViewActivity. Those two numbers need a look against ImMessage's constants, because MessageHelper writes 3 and 27 as the image kinds on the Msg side. The file tap arrives as ConvertViewItemOnclickEvent, matched by chatTag equal to chatUri and a msgType code I define for file clicks. It opens FilePreviewActivity. A long press shows dlg_menu_msg with its delete entry visible, and delete goes through the presenter's deleteMessages and markMessagesRead. Resend calls MsgManager.resendMsg and logs an SdkException rather than crashing.

Sending needs three new entries, tv_chat_picture, tv_chat_camera and tv_chat_file, each started for a result with its own request code. In onActivityResult I return early on null data. The picker answers with 118 or 120 and goes to sendImageFromIntent. The camera returns a path under "editBeforeImgUri" for doSendSelectedImages. The file picker returns a FileInfoBean list under StringUtils.SELECTED_LOCAL_FILES. MessageHelper has no file sender yet, so it gets sendFiles, which builds a FILE_MSG per file with name, size and path. Its conversion to ImMessage should also copy the transfer status into fileState and set the readable image urls for picture messages, so the adapter can draw both. The layouts need the three entries, and the adapter's row ids replace tv_chat_message_content.

Tests should read each row the way DialogueMessageAdapter draws it: the text when the text view is visible, the file name when the file block is, and "picture" for an image. They should pin that a sent file and a sent picture appear in order, that tapping a picture opens NewImageViewActivity and a file opens the preview, and that a long press raises the menu and delete drops the row. Because these tests open chats with several people, the session-list checks should look for this chat among others rather than expect exactly one row.